The main game loop thread class has the single-letter name `a`, so anyone reading the MIDlet, the tests or the loop itself can't tell what it is. Give it a descriptive name so the code is understandable and easier to maintain. Behaviour stays unchanged.

The MIDlet keeps a field `gameLoop` typed as `a`. In `startApp()` it builds a fresh `a(canvas)` on every call, including resume, and calls `begin()` on it. The class is documented as the main game loop and extends Thread, but its name says nothing, which is unclear. I'm renaming the class, its file and its package-private constructor to `GameLoop`. The MIDlet field and `startApp()` need updating, and so does the test `zExitEndsTheMidlet`, which holds `midlet.gameLoop` in a local and joins it.

This is a pure rename with no logic change. `frameMillis`, `begin()` and the per-resume construction stay as they are. I'll keep the constructor package-private, matching the current one. Other references to `a` in the project probably exist and still need a look, because any I miss will stop the build. The existing exit test is enough to confirm that the loop thread still ends when the MIDlet exits.